The HLS merge coroutine in the download pipeline is written against in-house wrappers for the coroutine runtime: UnitValue, the app's own SuspendLambda, Lambda2, TaskScope and ContinuationHandle. It also takes SuperFile from an app package. The rest of the download2 code is moving to the standard Kotlin and kotlinx.coroutines types and to the database's SuperFile. This class has to follow, so the launchers can hand it a real CoroutineScope and Continuation without mismatched types. Its behaviour must stay as it is: it starts the M3U8-to-MP4 transform and returns Unit at once.

Right now MergeLambda extends a local SuspendLambda and implements Lambda2. Its constructor and create take a ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle, runs invokeSuspend with UnitValue.INSTANCE and returns that value. The body calls FileTaskLauncher.processFile, starts VideoProcessManager's transformM3U8ToMp4 with a TransformListener, and returns UnitValue without waiting. Completion, failure and progress come later through the listener. The code itself is fine. The problem is that the wrapper types no longer match what the surrounding lambdas, such as CleanupLambda, RangeProbe, DownloadStarter and ErrorLogLambda, are switching to.

I'm replacing the types directly with kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. SuperFile will come from com.drarelor.database.file. I could keep the wrappers as aliases, but that would mean one class still depends on them while its siblings drop them. The arity passed to super stays 2. The shape of create and invoke stays the same, and only the type names change. invoke still returns Unit whatever invokeSuspend returns.

One thing to check: the old SuperFile and the database SuperFile must expose the same fields this body reads. DownloadPaths, RegexHolder and TextCodec remain as before. A test should launch MergeLambda in a CoroutineScope and check three things: it returns Unit.INSTANCE, it calls processFile on the task, and it starts the transform with the computed input and output paths. The listener should then get the outcome, with no blocking on the transform.